The image-saving routine in ImageUtil leaks its file stream when compressing or flushing throws. The stream is never closed on that path, so file handles can pile up on repeated failures. The stream should always be closed. The method's return value and media-library notification behaviour should stay as they are.

Right now the method opens a FileOutputStream on the target file inside appDir and compresses the Bitmap as JPEG at quality 80 into it. It then flushes and closes by hand. If compress or flush throws, close is skipped, and the descriptor stays open until finalization, if ever. Wrapping the stream in try-with-resources guarantees it closes on every path. That is simpler than a finally block with a null check and a nested try around close. I have to declare success before the block so it is still in scope afterwards, where the compress result feeds the return value. I'll leave the explicit flush and close inside the block. Closing an already-closed FileOutputStream is harmless.

The surrounding try and its existing catch handling stay the same. So does the Uri.fromFile call and the media-scan notification that follows. Opening the stream can itself throw, and that still lands in the outer handler. A test should force compress or the stream to throw, confirm the stream gets closed, and confirm the normal path still returns the compress result.